The rigid body class uses field and method names that say the wrong thing about what they hold or do. The field holding total mass is called maxSpeed, rotational inertia is called damping, and inverse inertia is invMassScale. The joint and contact list heads are listNode and secondaryNode. Several methods are misnamed too: setVelocity copies out the local centre, getVelocityInto sets linear velocity, advance teleports the body, and applyForce applies an impulse. Callers in the car controller, world and joint solvers are hard to read and easy to get wrong. The names should match the behaviour, with no change to what the code does.

The mass update in RigidBody sums fixture masses into maxSpeed and fixture inertia about the origin into damping. It computes invMass, and when flag 0x40 is clear it shifts the inertia to the centre of mass and inverts it into invMassScale. So maxSpeed is the mass, damping is the inertia and invMassScale is the inverse inertia. Nothing about speed or damping is involved. The Javadoc example repeats these misleading names, so the worked numbers read like nonsense even though they are right.

The methods have the same problem. setPosition only copies the transform position out into its argument, and setVelocity copies sweep.localCenter out. getVelocityInto writes its argument into linearVelocity. getLocalVelocity returns a copy of sweep.center, which is the world centre. advance takes a position and an angle, asserts that the world is unlocked, and places the body there. applyForce changes linear velocity at once by invMass times the vector, and angular velocity by invInertia times the cross product, so it is an impulse. addAngle, going by its name and its isAwake check, probably acts on angular velocity rather than adding to the angle, so it is closer to applyTorque. Its body still needs a read to confirm that before I rename it. The list heads are used by World as the joint list (mayCollide, linkJoint, unlinkJoint) and the contact edge list (link, unlink, and the contact walk in CarController), so jointList and contactList fit.

I am renaming rather than adding well-named aliases beside the old members. Aliases would leave two names for one field, and public mutable fields cannot really be aliased anyway. World.createBody writes mass, invMass, inertia and invInertia directly. A clean rename with every caller updated is simpler. The private static tmpPosA and tmpPosB stay as they are, because they are scratch vectors and their names are harmless.

What has to change with it: World's body creation, destroy and joint or contact linking. CarController's contact scans, the velocity reset loops that call getVelocityInto, the steering code that calls getLocalVelocity, and the reposition loop that calls advance. ContactSolver's use of setVelocity and invMassScale when building the effective mass. Other joint and solver classes probably read invMassScale, damping or the renamed methods too, and they need a search. Comments that quote the old names, such as the one in ContactSolver about setVelocity copying out the local centre, must be updated as well, or they will mislead.

Edge cases are about not changing behaviour. The zero-mass branch still zeroes both inverses. Inertia that drops to zero or below after the parallel-axis shift is still clamped, with invInertia set to zero. The 0x40 flag still forces zero inverse inertia. Type 0 bodies still return early. Body type in World is still chosen from invMass and invInertia both being zero. Because this is purely a rename, the compiler catches any caller I miss, except code reached by reflection or strings, which I doubt exists but should grep for.

A test should pin the Javadoc example: one fixture with mass 2 at (1,0) and inertia 3. It should give mass 2, centre (1,0), inertia 1, invMass 0.5 and invInertia 1. It should also check that the 0x40 flag yields zero invInertia. A further check is that applyImpulse with a unit vector at an offset point changes linearVelocity by invMass and angularVelocity by invInertia times the cross product. Finally, setLinearVelocity followed by getVelocity should round-trip.